The trade screen's end button ends the trade as soon as it is pressed, while other buttons act only when released. It should instead act on release like the rest. A press alone should leave the trade open, and the release should end it without also triggering the town's Shop button underneath.

In SpriteDraw's touch handling, the type-2 case calls endTurn as soon as checkHit succeeds and never looks at execute. A press, which probably arrives as a probe pass with execute false, therefore ends the trade at once. The trade-accept case 51 just below already returns result 1 without acting when execute is false. I'll give case 2 the same guard, so a probe only reports the hit and the executing pass, on release, calls endTurn. While I'm in case 51, its playSound(13) runs before that guard, so a probe plays the sound. I'll move it after the guard.

The test should press at 300,10, settle, and check that screenState is still 30, so the trade is still up. Then it should release, settle, and check for 24 with hideSlots false. That pins down that the release ends the trade, and that the town's Shop button at that spot does not also take the release and move to another screen.